The live-list bridge no longer compiles against the current LiveInfo model. It still builds its fallback LiveInfo with the old seat layout template parameter name. Creating or updating a live room must build again, and must still default to the nine-seat dynamic video grid.

LiveListAPI has two places that parse the caller's liveInfo JSON, in the create-live path and in the later update path that reads modifyFlagList. In both, if parsing fails or yields nothing, it falls back to a LiveInfo constructed with seatLayoutTemplate set to SeatLayoutTemplate.VideoDynamicGrid9Seats. The LiveInfo model has renamed that constructor parameter to seatTemplate. Because the fallback uses a named argument, the call no longer resolves, and the bridge fails to compile.

The smallest fix is to switch both fallbacks to the seatTemplate name and keep the same enum value, so the default layout does not change. I won't add a helper for the duplicated fallback here, to keep this change minimal. I probably also need to check that the Gson-serialized field name matches what the hybrid side sends, since a renamed property may change the JSON key. A test should confirm that a create-live request without liveInfo produces a room using VideoDynamicGrid9Seats.